Two PuzzleCellStepEntity instances holding identical cell state are not treated as equal, because comparison falls back to object identity. Code comparing cell snapshots, for example to spot redundant steps or check restored state, gets wrong answers. Equal state should compare equal.

PuzzleCellStepEntity holds a cell's text, id, color, selection flag and a notes map, but it inherits equals and hashCode from Object. Two snapshots built from the same cell state therefore never compare equal, and they hash differently in sets or maps. I will make equality value-based over all five fields. mId, mCellColor and mIsCellSelected are compared with == since they are probably primitives. That needs checking: if any is boxed, == would compare references. mText and mNotes go through Objects.equals so that nulls are handled. hashCode must use the same fields so the equals/hashCode contract holds.

The notes map's equality depends on PuzzleCell.NoteTextCoordinates implementing equals. Otherwise two maps with matching keys but separate coordinate objects will differ, so that type probably needs the same treatment. Tests should confirm that equal field values give equal objects with equal hashes, that a difference in any single field breaks equality, and that null text or null notes behave correctly.